Every Robolectric screen test repeats the same setup. Each one declares its own TestServer field and static-imports the screen-driving helpers. Each one writes an @After that closes every open screen and stops the server. Several also log the user out before each test. The copies drift and make new tests noisy. We want one shared place that owns this lifecycle, so that screen tests hold only their scenarios.

Right now BipartitionTest static-imports adapter, open, row, server, settle and text from ScreenDriver. It keeps a private TestServer server field and has an @After stop() that calls ScreenDriver.closeAll() and then server.stop(). JumpHelperTest, XhSettingTest, ActivityScreensTest and NewbieTaskTest carry the same block. Most of them also call UserInfoModel.getInstance().logout() in a @Before. The duplication is the whole problem. I'll pull it into a ScreenTest base class. It owns a protected server field, the signed-out start, and the closeAll/stop teardown, and it exposes the driver helpers as inherited methods. Each test then just extends ScreenTest. A JUnit rule would also work, but subclasses assign server directly and call helpers unqualified, and a base class keeps both natural.

While I'm in there I'm renaming next() to opened() and nextIntent() to nextActivity(), so every caller must be updated. Teardown has to cope with a test that never started a server, so it needs a null check. Teardown and the signed-out state now come only from the base class. In BipartitionTest, everything inherited from ScreenTest must compile unqualified, and its existing assertions must still pass.